In the library manager, the private field that holds the CPU feature information is called `libConfig`. The name reads as if it were library configuration. That is confusing in a class that also handles `LibraryConfig` objects, for example in `isCompatible(LibraryConfig library)`. Readers easily mistake which object an ABI check or a worker argument refers to. The field should have a name that says it holds the device's CPU features. Behaviour must not change: the same ABI checks, download start, log output and update-availability query.

Right now the constructor stores `CpuInfo.getInstance()`, which is a `CpuInfo.Features`, in the field `libConfig`. The class reads `libConfig.abi` in a few places. When it equals "unknown", one path returns false and the upgrade path skips starting a worker. The end-of-upgrade log message prints the abi. The same object is passed into the worker's constructor and into `LibraryDownloader.isUpdateAvailable` from the inner class's `run()`. Each of these uses is about CPU capabilities, but the name suggests per-library settings, and the class also works with `LibraryConfig` values. That mix-up is the whole problem.

I'm only renaming the field to `cpuFeatures`. I'm not restructuring, for example by calling `CpuInfo.getInstance()` at each use site. Keeping one cached instance in a final field is fine, and rewriting that would change more than the naming. The field is private, so every reference should be in this file, including the one inside the inner class that goes through the outer instance. I'll update all of them in the same step so nothing is left half-renamed. Parameter names on the receiving side, in the worker and the downloader, probably deserve the same name, but that still needs a look.

Alongside this, the downloader's unzip routine is being made readable. It switches to zip4j's `ZipFile`, using `isValidZipFile()` and `extractAll()`, and still falls back to `extractZip` when an exception is thrown. A test for this class should confirm behaviour is unchanged. An "unknown" abi should still make the early check return false and start no worker. A known abi should pass the same `CpuInfo.Features` instance to the worker and to the update check.